On the phone verification screen, the SMS user consent flow never completes. The prompt is started, but the retrieved code never reaches our receiver, so users have to type it in by hand. The receiver should get the SMS_RETRIEVED broadcast from Play services, and delivery should still be limited to senders that hold the SEND permission. The AuthFragment registration should behave the same way.

In AuthActionLambda there are two branches that register fragment.smsReceiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Each passes the permission "com.google.android.gms.auth.api.phone.permission.SEND" and then calls startSmsUserConsent. The flags argument is the bare literal 4, which is probably the not-exported flag. AuthFragment passes Context.RECEIVER_NOT_EXPORTED explicitly, and its comment says the receiver is not exported. That is the cause. The broadcast comes from Play services, which is another app. A not-exported receiver only accepts broadcasts from our own app, so the consent result is dropped without any error.

I'll pass Context.RECEIVER_EXPORTED in both AuthActionLambda branches and in AuthFragment, and keep the permission string so only holders of SEND can deliver. That means importing android.content.Context. The named constant replaces the magic number so the intent is readable. I won't drop the flags argument. Newer Android versions probably require an explicit export flag for receivers of non-system broadcasts. The AuthFragment comment also needs rewording to explain why the receiver is exported. A test should check that registerReceiver is called with RECEIVER_EXPORTED and the SEND permission on every path, and ideally that a broadcast from another package reaches smsReceiver.